When the calling coroutine is cancelled, `fetchSummary` and `fetchInsights` swallow the cancellation and only log it as an ordinary failure. Cancellation should reach the caller so cooperative cancellation keeps working, while real request failures are still just logged.

Both functions cast `dataSource.cacheStorage` to `InsightStorage`, build a request, and run it through `CoroutineLauncher.runWithContext` on `storage.dispatchers.io`. The whole body sits in a `catch (e: Exception)` that hands everything to `ExceptionLogger.log`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled, the cancellation ends up in that handler and gets logged. The function then returns normally, and the caller carries on as if the fetch had finished. That breaks structured cancellation and fills the logs with noise.

I'll add a `catch (e: CancellationException)` just before the generic one that rethrows, importing `kotlin.coroutines.cancellation.CancellationException`. I could instead check the exception type inside the existing handler, but a separate earlier catch clause is clearer and keeps the logging path as it is. Other exceptions, including a failed cast, are still only logged. A test should cancel a caller while `runWithContext` is suspended and assert two things: the cancellation propagates, and the logger is not called. A thrown non-cancellation exception should still be logged and swallowed.